Across the app, simple strings such as the font-size label, the memo count header, log messages and file paths are built with long chains of `new StringBuffer().append(...)`. This is hard to read and makes small edits error-prone. Every such string should read as plain concatenation, with the exact same text produced.

In FontFragmentView the current-size label is set in three places: once at setup from info, and after each increase or decrease of fontInfo. Each time it builds a fresh StringBuffer, appends sizeFore and the font size, and calls toString(). There is nothing to reuse, and the synchronization StringBuffer brings buys nothing. I could hold one StringBuilder per view, or add a small helper for the label. But the `+` operator compiles to the same kind of builder, and it keeps each call site to one readable expression. So I replace each chain with sizeFore plus the size.

The size is an int, so once sizeFore is on the left, string concatenation applies and the label text is unchanged. The same cleanup goes through the other classes. These include the memo header and log calls in MemoListActivity, the about text in AboutActivity, the nested font-file path in AlneniaNoteApplication, and the background path and log in BgPicGridView. Each one has to keep its literal text exactly. Anything checking them should pin down identical label strings, for example sizeFore followed by the size after an increase and after a decrease, and identical file paths.